The bitmap helpers are hard to read because of naming problems. The scaling method reassigns its input parameter before returning it. The sampled-decode method copies width and height into upper-case locals, one of which is misspelled. The ratio variables are named "Radio". This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

In the scaling method of BitmapUtils, a Matrix is built with postScale. The method then stores the result of Bitmap.createBitmap back into the bitmap parameter and returns that variable. Reusing the parameter makes it look as though the input is being replaced or recycled, and it is not. Returning the createBitmap result directly reads more clearly and returns the same object. In the decode-from-path method, REQ_WIDTH and REQ_HEIGTH are just final copies of the width and height parameters. I'll use the parameters directly. The copies add nothing, and HEIGTH is misspelled. I'll rename widthRadio and heightRadio to widthRatio and heightRatio, and fix the comment that mentions heightRadio.

None of this should change behaviour. The condition still checks outHeight greater than height or outWidth greater than width. The Math.round divisions are the same. Landscape images still take heightRatio and others take widthRatio. The stream and FileDescriptor handling stays as it is. A zero width or height was already an edge case before this change, and renaming does not affect it. The same naming cleanup is happening elsewhere in the project, for example the BorderColor, resId and filter variable renames, but those don't touch this file's API. A test should pin down that a 4000x3000 source decoded at 1000x1000 still gets an inSampleSize of 3, and that scaling returns a new bitmap while leaving the input intact.